The contact-sync view model behind the Discover People screen is still called SuggestedFriendsViewModel2. The "2" suffix says nothing about what it does and is easy to confuse with SuggestedFriendsViewModel. Give it a name that reflects its contact-connect role, with no change in behaviour.

The class implements ConnectContactsListener and SuggestedFriendsContract. It drives connecting and uploading contacts for the Discover People screen. Its name, SuggestedFriendsViewModel2, sits right next to SuggestedFriendsViewModel in UserInjector's imports. I want to rename it to ConnectContactsViewModel. A rename touches every place the type appears. Those are the class declaration and its @Inject constructor, the self-typed inputs and outputs fields, and SuggestedFriendsViewModelFactory's Factory type parameter, get() return type and construction call. They also include the javadoc on that factory, the UserInjector method signature and import, DiscoverPeopleFragment's contactsUploadViewModel, and the hand-written override in DaggerApplicationComponent.

I am keeping the accessor name suggestedFriendsViewModel() and the factory class name for now. Renaming those would widen the change to every caller without removing the confusing "2". The constructor argument order stays as it is, and the factory comment depends on that order. The wiring in DaggerApplicationComponent keeps the same providers. I should still search for reflective or string uses of the old name. A compile of the injector graph plus the existing fragment tests should confirm the screen still gets a working instance.